FProgram's fromJson is currently a copy of the milk-sale parser. It returns a Milk_sale and reads milk-sale fields. Feeding-program records coming back from the server therefore can't be turned into FProgram objects. Parsing should produce an FProgram built from the feeding-program fields.

Right now FProgram.fromJson declares Milk_sale as its return type. It reads "name", "qty", "cost" and "period", and it builds a Milk_sale. So a feeding-program JSON object either comes back as the wrong type or hits a JSONException because the keys are missing. In that case the method returns null. The cause is plainly a copy from the milk-sale model that was never adapted. I'll change the return type to FProgram. The method will read "date", "no_of_cows", "quantity_per_head", "total_quantity", "cost", "item_id" and "group". It will construct the object through the constructor with itemId, group, total, "sent", id, animals, quantityPer, cost and date, in that order.

I'll keep the existing pattern. Status is hard-coded to "sent". The id defaults to "none" when "row_id" is absent, and any other missing key still yields null. I read every field with getString rather than getDouble. Numeric values then stay as the server sends them and are not reformatted. Callers that cast or expect Milk_sale from this method probably need a look. A test should check that each JSON key lands in the right field, that status is "sent", and that a missing row_id gives "none".